The update service leaks a receiver and can crash. Every time it is started it registers another stop receiver and never unregisters any of them, so repeated starts pile up receivers and Android reports a leaked receiver when the service is destroyed. If the stop broadcast arrives before a download task exists, the service crashes. Its download progress, finish and "already downloaded" messages also go out as system-wide broadcasts, although only the in-app update screen uses them. The service should cleanly handle any number of starts and an early stop, and progress should stay inside the app.

Right now `onStartCommand` in `UpdataService` builds a fresh anonymous `BroadcastReceiver` for "com.excample.stopupdataService" on every call and hands it to `registerReceiver`. Nothing keeps a reference to it, so `onDestroy`, which is empty apart from calling super, has nothing to unregister. The receiver also calls `task.cancel()` with no check, and `task` is only set once a download has begun, so an early stop throws a NullPointerException. Progress, completion and "已下载" updates from the handler all go out through plain `sendBroadcast`.

I want to hold the receiver in a field and create and register it only while that field is null, so repeated starts reuse a single registration. In `onDestroy` I unregister it when it is set. Inside `onReceive` I guard `task` against null before cancelling and then call `stopSelf`. `DownService` has the same unbounded registration, so I apply the same treatment there. Its `onStartCommand` also reads extras from the intent without a check, so I guard that against the null intent a sticky restart delivers. I could instead unregister and re-register on every start, but a single registration tied to the service lifetime is simpler and matches `onDestroy`.

For progress I send through `LocalBroadcastManager`. That only works if the listener also registers locally, so `UpdataActivity` must register and unregister `myupdataBroadCaseReceiver` through `LocalBroadcastManager` as well. Otherwise it would stop getting updates. The stop action itself I leave on the normal `registerReceiver`. Whatever sends it probably uses `sendBroadcast`, and that still needs a look before I change it.

Edge cases: a stop arriving before any download must not crash and must still stop the service. A second start must not add a receiver. Destroying a service whose receiver was never created must not call `unregisterReceiver`. A test should start the service twice and then send the stop action, checking that it is handled once and that no leaked-receiver error shows up on destroy. It should send stop with no task running and expect no exception. It should also confirm that progress and completion broadcasts reach the update activity through the local manager.